The hand-written bean definition classes name their third constructor boolean after an older meaning. It is called "singleton" in most places and "requiresInjection" in others. The value it carries now means whether the bean requires reflection. The names and Javadoc should say that, so readers stop misreading the flag.

In $DefaultRibbonClientConfigDefinition the protected constructor takes a boolean named singleton, documented as "Is bean a singleton", and passes it straight to the AbstractBeanDefinition super constructor. The superclass parameter probably now means "requires reflection", so the local name and Javadoc are stale. Sibling definitions have the same drift, some calling it singleton and others requiresInjection. The parameter is positional, so renaming it changes no behaviour. Only the name and the @param text change, and the argument still goes to super unchanged.

I rename to requiresReflection and keep the existing comments about registering injection point 0 before any build. That ordering is unaffected. The same rename applies to the other definition classes, including the factory-style ones with the extra factoryType and name or factoryMethod arguments. Some nearby comments still say "singleton" for this slot, such as the note in the mongo factory definition, and those need a look too. Existing tests that build these definitions should pass as they are, since the passed value is the same.